The generated serializers for our request and DTO classes, such as the stock adjustment request, reach the shared string serializer through a field called `a`, and the int serializer the same way. The name says nothing, makes the code hard to read and review, and is inconsistent with how singletons are normally referenced. I want every serializer to use the clearly named singleton accessor for these built-in serializers, with no change in behaviour. Encoded output, default omission and decoding of nullable reason and notes fields must stay exactly as they are.

Right now CreateStockAdjustmentRequestSerializer passes `StringSerializer.a` wherever it needs the string serializer. It uses it when decoding the nullable `reason` and `notes` elements at indices 0 and 1, when wrapping it with `NullableSerializers.nullable` in `childSerializers`, and when encoding those two fields inside the `shouldEncodeElementDefault(...) || value != null` guards. What `a` means is unclear from the name. Every reader has to work out that it is the one shared string serializer. The intent is to refer to that singleton as `StringSerializer.INSTANCE`. I still need to confirm that `INSTANCE` exists on `StringSerializer` and on `BuiltinIntSerializer` and that it is the same object `a` gave back.

I am doing a plain rename of every reference, not adding a local constant or a static import of `a` in each serializer. A per-file alias would keep the unclear name alive. It would also differ from serializer to serializer, and UpdateSupplierRequestSerializer already holds its own local `text` variable for the nullable wrapper. Using the accessor directly keeps the call sites obvious. The same swap has to happen in TransferDtoSerializer, StockAdjustmentDtoSerializer, UpdateSupplierRequestSerializer, and every other serializer that uses `StringSerializer.a` or `BuiltinIntSerializer.a`. Otherwise the code base ends up half converted. A project-wide search for the old field name should turn up any stragglers.

Nothing in the control flow moves. The `seen` bitmask updates, the default-omission conditions and the `StockAdjustmentDtoSerializer.ITEMS` element stay as they are. So the only real risk is that the accessor is a different object or is not initialised when these serializers load. A test should round-trip a CreateStockAdjustmentRequest with `reason` and `notes` both null and both set. It should check that null fields are left out when the format does not write defaults. It should also check that `childSerializers` still returns nullable string serializers at positions 0 and 1.